The controller source files in the installer, such as ControladorUpgrade, are inconsistent with the rest of the codebase. They are indented with four spaces rather than tabs. Their Spanish comments and log messages spell accented characters as \u00f3-style escapes, so readers see text like "instalaci\u00f3n" in the source instead of "instalación". That makes the files harder to read and review. These files should follow the project's conventions: tab indentation and accented characters written directly. Behaviour must stay exactly the same.

ControladorUpgrade is a small singleton. A lazy getInstance sits next to iniciaUpgrade, which renames the current installation folder to a sibling named from the parent version, a dash, the installation architecture and the suffix "_bak". It does this through FicherosUtil.renombrarFicheroDirectorio and logs the move first. The logic is fine. The problem is presentation. The body uses four-space indentation, and every accented word in the Javadoc and in the log.info string is written as a Unicode escape, such as \u00f3 for ó. The sibling controllers are in the same state: ControladorInstalacion, ControladorReparacion and the abstract Controlador all use spaces and escapes. So I treat this as one normalisation pass across the controller package, probably extending to other files as well.

The change is purely textual. I re-indent with tabs and replace each escape with the literal character. For the log message there is one thing to confirm: Java processes \uXXXX escapes before lexing, so "Apartando la instalaci\u00f3n " and "Apartando la instalación " compile to the same string constant. Runtime output does not change, provided the compiler reads the source in the right encoding. That is the edge case that matters. Once literal non-ASCII characters sit in the source, the build must compile with UTF-8 (or whatever encoding the files are saved in). Otherwise javac on a platform with a different default encoding would produce mojibake in log messages, or warn on unmappable characters. I still need to check that the build configuration pins the source encoding, and that the files are saved in it.

No signatures, names or logic change. The singleton, the backup-folder naming and the rename call stay as they are. There is nothing new to test functionally. A useful check is that the project compiles cleanly without encoding warnings. Another is that the "Apartando la instalación" log line still shows the accent correctly when iniciaUpgrade runs.